When a book page request fails or comes back with an empty (null) body, the list stays stuck. The spinner keeps showing, a loading row is left at the bottom, and on a null body no further pages can be requested. Both failure paths should clear the loading state so paging can resume.

Right now the Retrofit callback in SelreRia only handles a non-null body in onResponse. On a null body it does nothing. The old comment says outright that the list, the progress bar and endReached=true are left as they are, so scrolling can never trigger another load. onFailure hides the progress bar and clears endReached. For a later page, though, the placeholder loading row that was probably appended to books before the request stays in the adapter forever.

I want both paths to do the same cleanup. That means hiding progressBar, and when this is not the first page, dropping the last element of books and calling notifyItemRemoved at the new size. Then endReached goes back to false. The firstPage guard matters because the first load probably has no placeholder row, and removing one would delete a real book or hit an empty list. The duplicated block could be pulled into a helper, but two short copies are easy enough to read. I also update the comment to match. A test should feed both a null body and a failure on page one and on a later page, then check the item count, the spinner visibility and that a further scroll fires another request.